The half-width to full-width conversion loops in TextHelper5 cast a char literal to char when they store the ideographic space, as in `(char) '　'`. A char literal already has type char, so the cast does nothing. It makes readers wonder whether some conversion is going on, and linters flag it as a redundant cast. Related converters carry the same kind of no-op cast. The goal is to drop these redundant casts so the code reads cleanly and static analysis stops warning about them. Conversion output must stay exactly the same for every input.

In TextHelper5, each conversion loop walks a char array. When an element equals ' ', it stores the ideographic space U+3000 using the expression `(char) '　'`. When an element falls in '!'..'~', it adds 65248 and casts the sum back to char. Anything else is presumably left as it is. The same pattern is repeated in many methods. The comment in the first loop explains why the space needs its own branch: 32 + 65248 lands on U+FF00 rather than U+3000.

The problem is only cosmetic. '　' is a char literal, so `(char) '　'` is an identity cast. It compiles to the same constant store and changes nothing at runtime. It still looks as though a widening or narrowing is happening, which sits badly next to the cast that really matters, `(char) (cArray[i] + 65248)`. That one is required, because char plus int is promoted to int, and the existing comment about 65374 still fitting in a char depends on it. Removing only the redundant casts makes it easier to see which cast carries meaning.

I will remove the cast on the space assignment in every loop of this file and leave the arithmetic casts alone. I also considered folding all the duplicated loops into one helper, since the code invites it. That would change the structure and the method boundaries, though, and it goes beyond removing a warning, so I am not doing it here. Writing the value as `'\u3000'` or `(char) 12288` would also work. Keeping the visible literal matches the surrounding style and the comparison literals elsewhere.

There are no behavioural edge cases. The assigned value is the same constant, the branch order is unchanged, and the space check still runs before the range check. The same cleanup is needed in the sibling code that has equivalent no-op casts. The reverse converter stores `(char) ' '`, one activity has `String.valueOf((char) cArray[0])` on a char element, and another converter has `(char) charBuffer[i]` self-assignments and `(int) 32` comparisons. In that converter `(char) 12288` need not stay, because 12288 is a constant int that fits in a char. In the activity, the cast on `string2.charAt(...) + '\u0020'` must stay, as its comment says, or an int would be concatenated instead of a letter. Other files probably contain more of the same, and I still need to check them before sweeping.

A test should check that this output does not change. Converting a string containing a space, '!', 'A', '~' and a non-ASCII character should give U+3000, U+FF01, U+FF21, U+FF5E and the unchanged character, and this should hold for each of the duplicated methods. It is also worth checking that the space maps to U+3000 and not U+FF00. This confirms that removing the cast did not disturb the ordering of the two branches.